The PDF import task no longer fits the rest of the plugin. The plugin and the merge code now use Flutter's standard method-channel types and the PDFBox Android library, and several plugin members have new names. This file still uses an unclear callback type, unclear single-letter PDF types, and the old plugin members, so it no longer lines up with them. Import should behave as before: same size limit, cancellation, page-count check and session replacement. Failures should also reach Flutter with the same user-facing messages the plugin's other paths produce, not the raw exception text.

Today `PdfImportTask` handles two request kinds. For request code 4502 it takes a persistable permission on a tree URI, queries the tree's root document and checks that it is writable. Otherwise it queries the picked file and rejects anything over 104,857,600 bytes. It then copies the file into the plugin's cache directory in 64 KiB chunks, checking for cancellation between reads. Next it loads the copy with a mixed memory setting (16,777,216 bytes of heap, 314,572,800 bytes total, temp files in the same directory) to validate it and count its pages. It opens a `PdfRenderer` and requires both page counts to agree. Finally it closes the old session and installs the new session and renderer. The result goes back through `pendingResult` once `finally` has run.

The problem is that every collaborator it names has moved. The plugin now implements `MethodChannel.MethodCallHandler` and `EventChannel.StreamHandler` and stores a `MethodChannel.Result`. The merge code loads documents with `PDDocument` and `MemoryUsageSetting`. This task still takes a `channel.ResultCallback` and calls `x1.a_2(true, …)`, `B1.a_2.s(file, options)` and `document.j()`. What those names refer to is unclear, and they do not match the types the plugin now uses. It also calls `plugin.check()`, `plugin.context`, `queryMetadata`, `cacheDirectory()`, `checkDocument`, `closeSession()` and `plugin.session`. I need to confirm each one against the current plugin class. I expect the equivalents to be `checkNotCancelled()`, `activity`, `queryDocumentInfo`, `getWorkDir()`, `closeRenderer()` and `currentDocument`. The writability and document checks look like they now sit on the companion as `SolriMexPlugin.requireWritableDirectory` and `SolriMexPlugin.validateDocument`, the same shape as `PdfMergeHandler.requireWritableDirectory` in the merge code.

I want to map these names, not restructure the task. The control flow carries behaviour that is easy to break. The copy's file is recorded in `sourceFile` before copying so any failure deletes a partial copy. The old renderer is closed before the new one replaces it. The reply is deferred so `busy` is already false when Flutter hears back. So I'll keep the body intact and swap each call for its named equivalent. I'll use `MemoryUsageSetting.setupMixed(16_777_216L, 314_572_800L)` with `setTempDir(plugin.getWorkDir())` to keep the same limits. `numberOfPages` replaces the unclear page-count call, which keeps the PDFBox-versus-`PdfRenderer` consistency check meaningful.

One behavioural point should change on purpose. The generic catch currently sends `error.message` straight back with `PDF_FAILED`. That can be null, and for library exceptions it is English internals rather than the Chinese messages our `PdfException`s carry. I'll pass the exception through the plugin's shared message helper, `plugin.errorMessage(error)`, once I've confirmed it exists and maps exceptions the way the other handlers do. It should still keep our own `PdfException` text as is. The `OutOfMemoryError` branch stays as it is: it reports and deletes the copy.

Edge cases to keep in mind: cancellation during the copy must still reach the catch and delete the partial file. `validateDocument` rejecting an encrypted or restricted file must delete the copy and leave the previous session untouched, because `closeRenderer()` only runs after all checks pass. Reading `info["size"] as Long` and `info["name"] as String` depends on `queryDocumentInfo` keeping those keys and types, which I need to check. The tree branch should still ignore failures from `takePersistableUriPermission`.

Tests should pin down several things. A file over the limit fails with the existing message and leaves no copy in the work directory. Cancelling mid-copy fails and cleans up. A file whose PDFBox and `PdfRenderer` page counts differ is rejected. A successful import replaces the current document and renderer and returns the metadata merged with the new session fields. A non-writable tree is rejected. An exception with no message still produces a readable error string on the channel.